In UdiaCapture's field-exit handling for the customs consignment id, the result of the "already used" lookup against rcvlin sits in a variable named rs1. Beside rs, that name says nothing about what it holds. Give it a name that says what it is, so the check reads clearly for whoever maintains it next. Behaviour stays exactly as it is.

The handler declares two MocaResults, rs and rs1. rs1 receives the DSQL query that selects cstms_cnsgnmnt_id from rcvlin for the entered id and the global.wh_id warehouse. The code then calls next() and checks whether getString("cstms_cnsgnmnt_id") is non-null. If it is, it shows errCnsgIdExists. The problem is only readability: "rs1" looks like a second copy of rs and hides its real job, which is to answer "has this consignment already been received against?" I'm renaming it to usedRs, matching the "already been used" comment and the error message. I'm keeping the declaration, the null reset and the query text as they are, so nothing about how the code runs changes.

Every use of rs1 in this method has to change together: the declaration, the null reset, the assignment, next() and getString. A stray rs1 would stop compilation. I still need to check that rs1 isn't declared or used anywhere else in the class that would clash. No new test logic is needed, since behaviour is unchanged. The existing cases still apply: an id already in rcvlin for the warehouse triggers the message, and an unused id does not.